The database helpers that read rows from a table (uploadListFromDB and uploadListFromDB1) now return each row as a list of strings, not a list of plain objects. The reference-link message parser no longer hands back a plain String either. Several call sites in the database adapter still expect the old types, so the module no longer builds. The forum post import, block and page id lookups, and sync_image handling need to match the new return types. Their behaviour must stay the same, including the quote doubling in their SQL conditions.

The adapter builds several things from helper results. In the forum post import, it passes the raw message to TalbevelParseLinkMessageActivity.ParseReferenceLinkMessage(message, true, true) and gives the result to forumDTOObj.setMessage. Elsewhere it reads id lists and sync rows through ApplicationUtil.uploadListFromDB and uploadListFromDB1. Those results go into ArrayList<ArrayList<Object>>: the block_unique_id list for a topic, the page_id snapshot of page_list, and the sync_image rows for a method and page. The row of the sync_image loop is also typed ArrayList<Object>.

The helpers' signatures have moved on. uploadListFromDB and uploadListFromDB1 return ArrayList<ArrayList<String>>, like selectRecordsFromDBList already does for the new teacher sync code. The parser probably returns some richer text type now, not a String. Java generics are invariant, so an ArrayList<ArrayList<String>> cannot go into an ArrayList<ArrayList<Object>> variable. A non-String result cannot go into message_action_string either. Those are the breakages I need to clear.

The smallest fix is to declare blocklistFromDb, pagelistFromDb, returnList1 and the per-row variable as ArrayList<ArrayList<String>> and ArrayList<String>. For the message, I call toString() on the parser's result. I could widen the declarations to wildcards or cast the helper results back to Object rows. That would throw away the type the helpers now give and might need unchecked casts. The code already treats these cells as ids and paths, so String is the honest type. I leave blockList as ArrayList<Object>. Adding String elements to it compiles, and its consumers stay as they are. setMessage takes a String, so converting at the call site keeps the DTO untouched.

Some edge cases need care. If the parser can return null, toString() now throws. That sits inside the existing try/catch(Exception), so the post's message would stay unset and a stack trace would print. I should check the parser never returns null for a non-null message. The sync_image loop reads cells by position, index 0 as the record id and index 2 as the local path. The new element type does not change that. Any later code that compares or converts those cells should be re-read for how it handled Object before, in case it relied on a non-string cell type. The SQL conditions keep doubling single quotes for topicServerID, method and the page server id. That must stay as it is.

Beyond this file, other callers of these two helpers and of ParseReferenceLinkMessage probably need the same update, so I should search the project for them. A test should check that importing a forum post still stores the parsed message text. It should also check that the block id and page id lookups still return the ids from the database, and that a sync_image row still gives its id and path. A value with a single quote in it should still match its row.